When a single child with a score id is opened on the monthly evaluation screen without the evaluation itself being passed, the screen still takes the read-only path and assumes that evaluation is there. In that case it should let the teacher write a new evaluation instead. The weekly screen needs the same fix.

Today the monthly activity switches to read-only mode whenever the single child's getScoreId() is non-zero. It hides ryPreDay and ryNextDay, shows the stored month, and turns save into an edit button. That branch reads mScoreModel, the "scoreModel" extra. If a caller sends a child with a score id but no scoreModel, there is nothing to display, and the code probably fails on a null. A child's score id alone doesn't guarantee the caller attached the evaluation.

I'll add mScoreModel != null to the condition and update the comment. Without the extra, the screen falls through to the normal new-evaluation path, with paging visible. ChildEvaluateWeekActivity gets the same guard. I still need to check whether anything later in the read-only flow reads mScoreModel outside this branch. A test should open the screen for a single child with a score id and no scoreModel. It should then assert that paging stays visible and that saving creates a new evaluation.